The registration/login screen has magic numbers scattered through it. The slide-in and slide-out animation length and the delay before the login selection buttons reappear are each written as a literal 600. The minimum username length (2) and minimum password length (6) are also hardcoded inline in the validation check. If someone tunes the animation timing or the credential rules, they have to hunt down every literal, and they risk the delay drifting out of sync with the animation. These values should come from the shared setup constants so each one is defined in a single place.

Right now the activity uses the number 600 in three places. Two are the durations of mAnimationFromBottom and mAnimationToBottom, set in createAnimation. The third is the delay for sending ksmHANDLER_SHOW_LOGIN_SELECTION_BUTTONS after the login dialog is hidden. That delay only makes sense if it matches the slide animation, so the buttons return once the dialog is off screen. Nothing in the code ties the three numbers together, and that coupling is the real problem. The validation method also has literals: the username must be at least 2 characters and the password at least 6, and either one fails if it still equals its placeholder string.

The class already takes its handler message codes from CVSetupConstants, so that is the natural home. I'll use one animation-duration constant for both TranslateAnimations and the handler delay. That makes the delay follow the animation automatically. I'm choosing one shared constant rather than separate "from", "to" and "delay" values because the delay is meant to equal the animation length, and keeping them apart would bring back the same drift risk. The two minimum-length constants replace the bounds in the validation method. The comparison stays a strict less-than, so behaviour is unchanged as long as the constants hold 2 and 6.

The constants class needs the three new fields, an int or long for the duration (setDuration and sendEmptyMessageDelayed both accept it) and ints for the lengths. I still need to check whether other setup screens hardcode the same 600 or the same length rules and should use these constants too. A test should confirm that a 1-character username is rejected and a 2-character one accepted, and that 5 versus 6 characters does the same for the password. It should also check that the placeholder text is still rejected, and that both animations report the same duration as the handler delay.